The home screen has two lifecycle edge cases that no test covers. If the restaurant card is left while it is still loading and then entered again, it should still finish loading rather than stay stuck. In broadcast history, if the first page loads with a further page available and a refresh then fails, scrolling for more should still bring in the next page instead of going dead. Both are easy to break when the loading jobs are cancelled or fail, so I want regression tests in the home jobs test class that guard them.

The test class already drives the home view model through the onHome helper and waits on state with until. LocalServer lets a test script replies per request: envelope("0", data = …) is a success and envelope("1", toast = …) is a failure. So I can write both cases as plain tests without touching production code. For the restaurant card I call restaurantCardActions.onEnter, onLeave, then onEnter again right away, and wait until homeUiState's restaurantCard.loaded becomes true. The risk this pins down is that the first load's cancellation leaves an "in progress" flag or stale job behind, so the second enter does nothing.

For broadcasts I set LocalServer.reply before entering home. Any path other than /api/v1/broadcast/messages gets an empty success, so the rest of home stays quiet. A request whose query carries cursor=c1 returns the second message with hasMore false. Otherwise the reply depends on a local refreshFails switch: either the first page with nextCursor "c1" and hasMore true, or a failure envelope. The test enters the System channel (this needs the BroadcastChannel import) and waits for one item. Then it flips the switch, calls refresh, and waits for isRefreshing to clear. Last, it expects loadMore to reach two items. The point is that a failed refresh must not wipe the cursor or leave a flag that blocks pagination.

One subtlety is timing. loadMore probably returns early while any job is still active, and the failed refresh's job may still be winding down after isRefreshing drops. Calling loadMore once would then be flaky. So I call it inside the until condition, which retries until the second item shows up. I'm avoiding sleeps on purpose. Both tests call onLeave at the end, as the existing tests do.